The field and constructor parameter called pageNumber hold the position of the selected category in the category list, not a page. Paging is tracked separately by pageOffset, so the name misleads readers. It should be renamed everywhere so it says what it means.

Today ProductLoadTask takes an int called pageNumber and uses it to look up activity.categories. When the index is within the list size, it takes that category's id. Otherwise it falls back to 0, which means "all" before the categories arrive. The actual paging position comes from activity.pageOffset. The comment on the activity field already says it marks the category whose data is being loaded. The name is the only thing that is wrong, and it invites confusion with pageOffset.

I'm going with a pure rename to categoryIndex. I won't pass the resolved category id in instead, because that would move the fallback logic into every caller. Behavior has to stay identical: the same bounds check and the same default of 0. The same rename is needed on the ProductIndexActivity field and its comments, in ProductRefreshListener's pull-up call, in ProductCategorySelectListener, and in the test that sets the field to 3.